The test-harness crash handler's documentation still describes DataStore's first-write race as one source of the dropped FileNotFoundException, but that race is now prevented before the app's store is made. The comment should match today's behaviour so nobody relies on outdated reasoning.

The doc comment in this file gives two ways DataStore 1.1.1 can throw a FileNotFoundException on a background thread under Robolectric. The first is the race while the store's file is first written. The second is the test's data directory being deleted while its coroutines still run. The new shadow of app.network.PreferencesDataStore's Companion now creates the empty preferences file before the real createDataStore runs, so the first-write race should no longer occur. Only the deleted-directory case remains. I rewrite that sentence to say so and point to ShadowPreferencesDataStore.

The filtering itself stays as it is. The handler should still drop DataStore reads of files in a Robolectric directory, because the deleted-directory case still produces them. Narrowing the filter would turn that leftover failure into a CrashHandler System.exit that ends the whole run. This is a comment-only edit, so there is no test to add.